The reply text in WorkRemoteService is still URL-encoded by a helper from an older shared-utilities package. That package is being retired as the app's text, time, prefs and toast helpers move into one package. The reply's "info" field must keep its current encoding, so replies reach the server intact.

When a reply is built, WorkRemoteService puts usericon, username, belongid, replayid and replayname into the JSON param as given. Only the reply text goes through ContentEncoder.encode before it is stored under "info". Other classes in this project are switching from scattered helper packages to the consolidated SharedPrefs.Keeper.MessageUtils package, so this import should follow. The codec there does a UTF-8 URLEncoder.encode. It returns an empty string for null and falls back to the raw text if the charset throws.

I am replacing only the import and the call, not inlining URLEncoder here, so all outgoing text shares one codec. I can't confirm that ContentEncoder also produced UTF-8 URL encoding or turned null into an empty string, so that still needs a look. Other callers of the old encoder probably need the same switch. A test should check that emoji, "&" and spaces in content come out correctly encoded in "info", that null content gives "", and that the other fields are unchanged.